Several view binding classes in the search screens use names with a trailing number, such as SearchTagBinding2 and SearchResultBinding4. That breaks the usual "layout name plus Binding" convention. The classes and every fragment that inflates them should follow the convention, so the bindings are easy to find and read the same way as the rest.

TagSearchFragment builds its binding lazily through SearchTagBinding2.inflate with a null parent and attachToParent false. It then reads searchTagNsv and includeRecommendTag from it. The binding classes are being renamed so the number sits before the Binding suffix, giving SearchTag2Binding, SearchResult4Binding, SearchBrand2Binding and so on. The old names will stop resolving. So this fragment needs its import and its lazy inflate call pointed at SearchTag2Binding. Nothing else in the fragment changes: the inflate arguments and the field accessors stay the same, because only the class name moves.

I could leave typealiases for the old names instead. But that keeps the odd names alive and gains nothing. A straight rename across all the callers is cleaner, and BrandSearchDetailFragment and EventSearchDetailFragment need the same treatment. I'll also search the project for any remaining reference to an old name. A successful compile is the main check. A quick launch of the tag search screen should confirm the binding still inflates and exposes searchTagNsv.